In the search screen's news results, an empty search result shows nothing useful. The empty state is attached to the party list, not to the news list the user is looking at. The news results should show a proper empty view saying there is no content.

In the news branch of SearchActivity, the code sets `binding.resultList.adapter` to `newsAdapter` and fills it with `viewModelList`. It then calls `partyAdapter.setMyEmpty(200, this)`. That call targets the wrong adapter. The party adapter is not attached to `resultList` in this branch, so an empty news result gets no empty view at all. This looks like a copy from the party branch. I'm not sure whether `newsAdapter` has the same `setMyEmpty` helper, and its meaning of the 200 argument is unclear to me.

Rather than guess at that helper, I'll give `newsAdapter` its own empty view through `setEmptyView`. I'll use the project's `EmptyView` widget with the message "一条内容也没有，不能再低调了", which needs a new import. I should probably check that `EmptyView(context)` and `setMsg` exist with those signatures, and whether the party branch should get the same empty view so the two stay consistent. A test should search for something that has no news and confirm the empty message appears in `resultList`.